Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means the private mode. The calls should name the private mode so it is plain. Behaviour must stay the same.

In TranslateAndMenuTest, the remove-ad check credits 30 points to the "appoffers" preferences. It clicks the remove-ad button, then reads back "points" from "appoffers" and "addAd" from "ad". Each of those calls passes 0. The app side does the same for the "help", "ad" and "giftMoney" preferences. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no stored file or read path. The test must still see 2 points left and "addAd" equal to "false".

In activities I can use the inherited MODE_PRIVATE directly. In the tests and in Util, which are not Context subclasses, I qualify it as Context.MODE_PRIVATE and import android.content.Context where it is missing. In this test file I still need to check that the import is there, or add it. No new test is needed. The existing assertions on points, the "addAd" flag and the toast text already pin down that the same preference files are read and written.